The pie chart code is hard to read because many local names say nothing about what they hold. When a slice is split at quadrant boundaries, the arrays `s` and `angle` hold sweeps and start angles. The part code is a bare `0..3` whose meaning lives only in a comment. `compare` keeps quadrants in `d1`/`d2`, and the minimum label width is called `STUB`. Related pie classes have the same problem with parameters like `i`, `j` and `arcstyle`. I want names that say what each value is, with chart output exactly as it is now, so later fixes are easier to review.

In ExPieModel the splitting loop finds the first and last quadrant of a slice as `q1` and `q2`. It walks each quadrant and cuts the slice wherever the angle reaches a multiple of 90 or the stop angle. Each non-zero piece goes into two parallel arrays: `s` gets the piece's sweep and `angle` gets its start. The name `angle` is the worst one, because a sweep is an angle too, and ExPieSlice itself calls its sweep field `angle`. A reader has to follow the loop to see which array is which. I'll rename them `sweeps` and `starts`, which match the arguments passed to the ExPieSlice constructor.

The part code `p` is worked out with a nested conditional that yields 0, 1, 2 or 3. Only the comment above it says 0 is a whole slice, 1 the first part, 2 the last and 3 a middle part. I'd rather the expression carry that meaning itself, so I'll call it `pos` and use named constants on ExPieSlice: SINGLE, FIRST, LAST and MIDDLE. Those constants must equal 0, 1, 2 and 3 in that order. I still need to check what ExPieSlice and its drawing code do with this value. If anything there compares against raw numbers, mismatched constants would change which edges get drawn without any compile error. I'm not turning it into an enum, because that would change the constructor's signature and the stored field, which is more than a naming cleanup.

In `compare`, `d1` and `d2` are quadrant indices taken mod 4 from each slice's `middle`. Calling them `q1` and `q2` matches how the splitting code already names quadrants. Those splitting names are locals in a different method, so nothing clashes. Every use in the switch and in the later `q1 == 2 || q1 == 1` check has to be renamed together. A missed one would still compile if a field or outer variable shared the old name, so I'll make sure no `d1`/`d2` is left. In `buildBounds`, `STUB` is only the starting value for `labelWidth` before the widest data label is measured. `MIN_WIDTH` says that directly. The value stays 8.

The same cleanup runs through the related classes. In ExPieSlice.bind, `arcstyle` becomes `nativeArc`, because it chooses between ExPieNativeArc and ExPieArc. In ExPieArc, the constructor's `oval1, i, j` become `oval, start, sweep`, and `translate` takes `dx, dy`. `fill` takes `quadrant`. `fill3D` takes `offset, range, quadrant, paintStyle, depth`, matching how each is used in the gradient and side-strip code. These are all parameter or local names, so no caller changes. Anything that overrides these methods still needs a look, so that the names stay consistent across the class hierarchy.

Since behaviour must not change, a test should render pie charts whose slices cross one, two and three quadrant boundaries. For each sub-slice it should pin the start, sweep and part position. It should also pin the sort order from `compare` for slices sitting in neighbouring quadrants, and the label bounds when every data label is narrower than 8 pixels. These results must match what the current code produces.